There is no test coverage for publishing a post in a text-only channel. The image grid should stay hidden there. Submitting with empty content should give a "内容不能为空!" toast. A title-only post should then publish and appear newest in the channel with no images. That flow needs to be pinned down against regressions.

PublishTest already drives publishing flows through helpers such as channel, publish, result and newest, and TestApp's click, open and type. None of its tests starts from a channel that takes text alone. The text-only case differs from the image and vote paths: the image grid gv_pusimgtext_gridview should be GONE, and the post must carry no images at all. I want the test to fail if image handling leaks into text channels.

I reach the channel through the home list with a fresh phone number, so the account does not collide with the other tests. I tap btn_imagetext_publish and land in PublishImageTextActivity. First I check the grid's visibility. Then I tap tv_right_title with nothing typed, which pins the empty-content toast and its exact text. Next I type a title into tv_pusimgtext_voteTitle and publish. Last I check the result back in the channel and assert that the newest post with that title returns null from getImages. That assertion pins null, not an empty list.